In the contact picker, friends and groups can't be selected. They don't implement the select-key interface, so SelectManager silently drops them: ticking their checkbox or tapping them does nothing lasting. Users need to pick friends and groups like any other contact.

Today SelectManager.addData stores a book only when it is an IContactSelect, keyed by getMapKey(). Otherwise it skips the book and never marks it selected. removeData takes only IContactSelect, and updateDataStatus ignores other books. The picker screen and ContactAdapter both guard with instanceof IContactSelect before removing. So a friend or group never enters the selection, and the UI can't deselect it either. The cause is that the manager needs a key, and those types have none.

I could make friends and groups implement IContactSelect, but that touches entity classes. Instead I'll have the manager work out a key: getMapKey() when available, otherwise the class simple name plus the primary key. Including the class name keeps a friend and a group with the same id from colliding. I'll add removeBook(IContactBook) and keep removeData delegating to it, so existing callers still work. Both callers drop their instanceof guard. A test should select, deselect and refresh the status of a friend and a group whose ids are equal.